The data binding class for the order confirmation screen, and its siblings, override and call framework methods under short, unclear names such as B1, N1, L1, R1 and Y1. They take a binding component typed as a bare f, and they read binding ids from app2.BindingVariables and view ids from app2.ViewIds. That makes the classes hard to read and review, and the comments have to explain the names. Some siblings already use app.core.main.BR. These classes should use the standard androidx data binding names and shared id classes, and binding behaviour should stay exactly as it is.

Today OrderConfirmationBinding extends ContinueShoppingBinding and overrides B1 to push view model parts into views, L1 to report pending bindings, N1 to mark everything dirty, R1 to handle observable field changes and Y1 to set a variable by id. Inside those it calls b2 to register observed child models, U1 to request a rebind and r1 to notify a property change. The constructor maps views with ViewDataBinding.Q1 and takes an f as the binding component, and sIncludes is typed ViewDataBinding.h. Even the class comment and inline comments have to say "R1's ids 0 to 4" or "the next B1", which shows how little the names tell a reader.

These are the data binding lifecycle hooks, and androidx has well-known names for them: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind, notifyPropertyChanged, mapBindings, IncludedLayouts and DataBindingComponent. I want to rename each use to its standard name and leave the logic alone. The dirty masks stay as they are: 0x1 through 0x10 for the five child models, 0x20 for the view model and 0x40 for the full rebind. invalidateAll still assigns 0x40 rather than ORing it in. setViewModel still writes mViewModel before it raises 0x20. The comments that cite R1 and B1 change to cite the new names, so they stay true.

For the ids, I switch from app2.BindingVariables to app.core.main.BR and from app2.ViewIds to app.productcard.ViewIds. One option is to keep BindingVariables as a local alias, but ButtonRecyclerBinding already imports app.core.main.BR. Converging on the class that some bindings already use avoids two names for the same ids. The comparisons against BR._all in the onChange helpers and against BR.viewModel in setVariable carry over one for one.

Every one of these methods is marked @Override, so the rename only compiles if ContinueShoppingBinding and the ViewDataBinding it builds on declare the same new names. That is a project-wide change. BannerCardBinding, ButtonRecyclerBinding, PrequalCardBinding and probably the other binding classes need the same treatment at the same moment, or the build breaks partway. I still need to check that app.productcard.ViewIds defines every id that sViewsWithIds registers, and that app.core.main.BR defines both _all and viewModel. The cast list passed to super is positional, and three of its entries are TextComponent, so a swapped index would still compile. I will leave those indices untouched so that this renaming cannot introduce that mistake.

There are edge cases to watch. The constructor starts mDirtyFlags at -1L and then calls invalidateAll, which overwrites the field with 0x40, and that order has to survive. A change notification for a single property must still return false. A null view model must still skip the getters while it still calls updateRegistration with null, so the old observer is dropped. setVariable must keep returning false for any id other than BR.viewModel.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true, and executeBindings clears it. setVariable with BR.viewModel returns true and marks the binding dirty, and an unrelated id returns false. onFieldChange with BR._all for local ids 0 through 4 makes the binding pending, and a specific field id does not. After setViewModel and executeBindings, each of the five child components receives its view model, and the support visibility value is applied.